The settings test works out the proxy tab's expected highlight colour through an opaque helper, j0.C_2.d, and the screens now build colours with Compose's standard ColorKt.Color. The test should get the expected colour the same way so it reads clearly and stays in step with the UI code.

Right now the proxy test clicks the HTTP button, computes the expected colour as j0.C_2.d(4281086522L) shifted right by 32 and cast to int, and then waits until the HTTP button's colour matches it. The name j0.C_2.d tells the reader nothing. The screens are moving to androidx.compose.ui.graphics.ColorKt.Color for the same conversions. In the message row, for example, incoming bubbles use that same 4281086522L constant. If the test keeps the old helper, it no longer mirrors how the view is styled.

So I'll call ColorKt.Color with the same literal, import it, and leave the shift and cast as they are. That assumes ColorKt.Color packs the ARGB value into the upper 32 bits the same way the old helper did, which I should confirm. The test should still check that HTTP turns to the chosen colour and that SOCKS5 and MTProto do not.